On the account sign-in screen, the title and the switch button should read clearly in both modes. In sign-in mode the title should say "登录帐号" and the button offer "注册". After switching to registration, the title should say "注册帐号" and the button offer "登录". That way users always know which screen they are on and how to get to the other one.

In ImeAccountActivityTest, registerWithSmsCode opens the sign-in screen and clicks bt_login_register to reach registration. Then it types a phone number and password and submits. Nothing checks the text of login_title or bt_login_register before or after that click. If the labels go stale or end up swapped, the flow still passes even though the user is misled. The rule I want to hold is simple: the title names the current screen, and the button names the other one.

I'll add a small static helper, labels, that joins the title text and the button text with a space. That lets one assertEquals check both at once in each mode. The test should check "登录帐号 注册" just after openSignIn, and "注册帐号 登录" after the click. That proves the title and the button both switch together. The activity code that sets these strings probably needs a look, to confirm it updates both views when the mode toggles.